In the test channel list, tapping a row's first text toggles whether the second text under it is shown. When I scroll, the toggle leaks: a recycled row keeps whatever the previous row had, so rows I never tapped show the second text expanded or hidden. Each row should remember its own toggle state across scrolling, and rows never tapped should look as the layout defines them. Loading new data should start everyone fresh. This matters because the list is used to check toggling behaviour, and wrong rows expanding makes that check meaningless.

Right now the click listener set up in the ListHolder constructor flips mTv2 between VISIBLE and GONE directly on the view. The state lives only in that view. onBindViewHolder calls doView(mCategory), which by the existing comment only sets mTv. So when RecyclerView hands a holder to a different position, mTv2 keeps the old row's visibility. The comment in the listener already admits this.

I'll keep the state per adapter position in a SparseIntArray field on the adapter, mTv2Visibility, mapping position to the visibility int. After toggling in onClick, I read getAdapterPosition() and store the new visibility, skipping RecyclerView.NO_POSITION, which happens while the item is being removed or the layout is pending. In onBindViewHolder, after doView, I apply the stored value. For untouched positions I need a fallback that matches the layout's initial state rather than a hard-coded GONE. So the holder captures mTv2.getVisibility() right after inflation into a final mTv2Default and uses it as the default for get(). I could keep the state on the String data items instead, but mData is a plain List<String>, so a side map is the least invasive. setData replaces the list, so it clears the map, since old positions no longer mean anything.

Keying by position means inserts and removals that don't go through setData would misalign the saved state. Probably nothing here does that, but it's worth a look. The listener comment needs updating to describe the new behaviour. A test should toggle row 0, scroll far enough that its holder is reused, and assert the reused row shows the default while row 0 keeps its toggled state on return. It should also assert that setData resets every row.